SuspendContinuation is built on placeholder types: SuspendFrame, ResumeHandle and AsyncOps.run. It cannot join the real coroutine machinery or resume a ReceiveChannel.receiveOrNull call. It should extend the standard continuation base and re-enter receiveOrNull, so resumption works with kotlinx.coroutines channels.

Today SuspendContinuation extends SuspendFrame and takes a ResumeHandle. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls AsyncOps.run(null, this). None of those types belong to the Kotlin coroutine runtime. The frame can't be handed to real suspending code, so a suspended receive never gets back into its state machine. The other continuation frames in the project are moving to ContinuationImpl with real owner calls, so this one should follow the same pattern.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, make the constructor take a kotlin.coroutines.Continuation, and have invokeSuspend call ReceiveChannel.DefaultImpls.receiveOrNull(null, this). The null first argument matches the existing re-entry convention, and the result and label handling stay as they are. The doc comment should name receiveOrNull. Whether the old placeholder types have other users still needs a look. A test should check that invokeSuspend stores the result, sets the sign bit of label, and returns whatever receiveOrNull returns.